When a colleague publishes a new post, it does not appear in my open personal timeline until I reload it. The app should show new colleague posts as they are created, pushed live over the websocket, so the personal timeline stays current without any manual refresh.

TimelineViewModel already keeps activeSubscriptions, a map from WebSocketSubscription to Observer, and TimelineObserver2 can handle the different update kinds. But nothing ever subscribes the personal timeline to the topic that carries newly created items, so colleagues' posts only show up on a reload. I'll do it in the view model's init, and only when isOwnPersonalTimeline() holds. Creation events come over the user's own topic, so this makes no sense for someone else's timeline or for other feed types. I'll build the subscription from senderId with TimelineItemCreatedTopic and attach a TimelineObserver2 of kind 2 with observeForever. Then I'll record it in activeSubscriptions so the existing cleanup removes it. A forever observer would otherwise leak.

One edge case is the view model being created before the socket service exists. In that case observeTopic only registers an empty MediatorLiveData. The topic manager therefore also has to keep the subscription in subscriptionsByKey, so that it gets subscribed once the connection opens. The test should sign in as a user, wait until the stub records a subscription to the timeline-created destination, push a colleague's post, and check that the post shows up.